When the microphone permission is refused, the error message is wrong or missing. Joining a voice channel shows "allow the microphone to answer the call", even though nothing was ringing. The incoming-call dialog never shows why answering did nothing. The message should name the action that needed the microphone. It should appear in the incoming-call dialog when that is where the refusal happened, and it should clear once the permission is granted.

Today the permission launcher's result handler chooses between only two strings. If the camera is the missing permission, it reports the video message; every other refusal reports the "answer the call" text through reportPushActionError. So a refused join shows call-answering wording in the join pane. The incoming-call dialog's text slot holds only the channel title, so a refusal made from the dialog leaves no visible message there. The message also sits in updateFeedbackMessage and stays after a later grant.

I'll choose the message from the pending action rather than from the missing permission: camera, answer, join (including JoinVoiceAndFocusStream), and a generic "to call" for the rest. The dialog will show updateFeedbackMessage under the caller's title, in the error colour, with its own test tag. runVoiceAction will clear updateFeedbackMessage first, because it only runs once the permissions are held. The existing test should cover the whole sequence. A refused join shows the join text. A ring followed by a refused answer shows the answer text in the dialog. After declining, a granted join starts the session and leaves no stale message.